The listener callbacks in the KTTV_IMediaPlayer interface use meaningless parameter names like i, i1, i2, i3 and b. Implementers can't tell which argument is the error model, the info code, a logo coordinate or a video dimension without digging elsewhere. The parameters should have descriptive names so these callbacks are self-documenting and easier to implement correctly. Signatures and behaviour must not change.

Today OnErrorListener.onError takes (player, i, i1, errCode, errMsg, objExt). The wrapper in KttvMediaPlayer logs i as "model" and i1 as "what", and checks i against the 50101/50111/50131/50151 module codes to restart the login-expiry check. So I'll name them model and what. OnInfoListener's single int becomes what. The two OnLogoPositonlistener callbacks take four ints and a boolean, which I'll name x, y, h and w plus isShow. I'm keeping that h-before-w order exactly as the arguments are currently positioned and not reordering anything, because callers pass them positionally. OnVideoSizeChangedListener gets width and height.

This is a pure rename. Java parameter names are not part of the method signature, so every existing implementer keeps compiling unchanged. I'll mirror the same names in the anonymous TVK_IMediaPlayer adapters in KttvMediaPlayer so each forwarding call reads clearly, while keeping the login-expiry condition and the forwarding order identical. Other implementers elsewhere may deserve the same cleanup, but that needs a look. I'm leaving the misspelled OnLogoPositonlistener interface name alone, since renaming it would break callers. No behavioural test is needed; a build confirming nothing else references the old names is enough.